The raffle entry screen's lazy-column content still takes its inputs as loosely typed, unclear types: ff.b_2 for the product scope, ff.o_2 for the shopify actions, and IdValue for product ids. The neighbouring raffle classes already use the query's generated types and the model Id. Because of that, this content cannot be built from what the screen now passes. It should accept the raffle entry query's product and shopify types and the model Id, so the screen compiles and stays consistent.

RaffleEntryLazyColumnContent keeps eight fields that its constructor fills one by one, then passes them to its body. Right now the scope is an ff.b_2, the actions an ff.o_2, and both the product and the first half of the productAndMessage pair use app.graphql.IdValue. The other raffle classes are moving to different types. AccountLoadEffect already takes a ShopifyProductRaffleEntryQuery.AsShopifyProduct and a j0.r0_2 of Pair<Id, String>. The new RaffleEntrySection takes the same pair shape. That means the state this class holds no longer type-checks when it is handed along to them.

The fix is narrow. I retype scope as ShopifyProductRaffleEntryQuery.AsShopifyProduct and actions as ShopifyProductRaffleEntryQuery.Shopify. The product and the pair's first element become com.garrerex.android.model.garrerex.Id, and I swap the import to match. I could cast at each use site instead and leave the fields loose. That would only move the mismatch into runtime casts and hide it from the compiler, so I'm changing the declared types. The field names, the super(1) arity, viewModel, raffleState, navigator and context all stay as they are.

The body of this class still needs a look. Wherever it reads scope or actions, or builds an AccountLoadEffect or a RaffleEntrySection, it has to use the new types and not the old ff.* accessors. The code that creates this content has to pass matching arguments too. A test should build the content from a real AsShopifyProduct and an Id-keyed state. It should then check that the selection pair reaching the variant action carries the same Id that was stored.